The static initializer in AdListHandler fills tagMap with bare integer literals 0 to 3, and a comment warns that these must match the AD, ADS, NUM_FOUND and ADS_CATEGORY constants used in the switches. Nothing enforces that. The mapping should stay correct on its own if those constants are ever renumbered.

Today the static block maps AD_TAG, ADS_TAG, NUM_FOUND_TAG and ADS_CATEGORY_TAG to 0, 1, 2 and 3. The handler's switches probably dispatch on the AD, ADS, NUM_FOUND and ADS_CATEGORY constants. The only link between the two is the comment saying they must match. If someone renumbers a constant or adds a new one in between, the map silently sends a tag to the wrong case. The compiler won't notice, and parsing would just misbehave.

I'll use the constants themselves as the map values and drop the comment, since there is then nothing left to keep in sync. The map will autobox the int constants just as it does the literals now. I still need to confirm that these constants are static and declared as ints or compatible values before the static block runs. Constant primitive finals are inlined, so order isn't an issue for them. A test should parse a small ad list and check that each tag reaches its intended branch. A check that tagMap.get(AD_TAG) equals AD would also pin this down.